Several search request classes each carry their own copy of the UTF-8 query-value encoding, with the same try/catch and, in some, the same space-to-%20 fix-up. I want that logic shared so it stays consistent, while every request keeps producing exactly the same query strings.

In this request, getQueryString appends "q=" and then calls URLEncoder.encode on the SEARCH_FILTER value with "UTF-8". The call sits inside its own try/catch, which wraps UnsupportedEncodingException in an IllegalStateException. It then replaces "+" with "%20". ArtistSearchRequest, EventSearchRequest and LightSearchSuggestRequest each have a private helper that does the same encode-and-replace, and VenueSearchRequest has one that skips the replace. I am moving a single protected static encoder into AbstractHttpRequest that returns plain URLEncoder output, where a space becomes "+". Each caller that wants "%20" applies the replace itself. If the shared helper did the replace, Venue's output would change.

Here that means calling the shared encoder and keeping the replace at the call site. The output stays byte-for-byte the same, and the local URLEncoder and UnsupportedEncodingException imports can go. The shared helper runs String.valueOf on its argument, so a null would encode as "null". The existing null check on SEARCH_FILTER still prevents that case. A test should confirm three things: a filter containing a space gives "%20", non-ASCII text gives UTF-8 percent escapes, and a missing filter still leaves the query empty.